NodeResolver, like many classes in this codebase, does its null checks on parameters and on returned values through an unclearly named helper, PressInteractionCancel. Its methods, such as cancel and INotificationSideChannel, do not say what they check. The checks should use the standard Kotlin runtime null-check calls across these files, so readers can see what each guard does and the codebase stays consistent.

Right now the NodeResolver constructor guards childFinder and parentFinder with PressInteractionCancel.cancel, and the resolving method does the same for its FlowMeasurePolicy argument. Later, on the result of qualifiedName.parent(), it calls both PressInteractionCancel.INotificationSideChannel and PressInteractionCancel.cancel. The names hide intent. Going by how they are used in the related files, cancel is the parameter check, INotificationSideChannel checks an expression's value, cancelAll also appears in the expression-value role, and notify acts as an equality test. I am mapping these onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, which needs an import in each file. I could rename the helper class instead, but that keeps a private copy of what the Kotlin runtime already provides. The standard calls also make each check's role clear at the call site.

The swap is mechanical and each call keeps its role. The double check on parent stays as two calls, an expression-value check followed by a parameter check, so nothing changes at runtime beyond which helper runs. I will not touch the branching on getOriginKind or the fallback to ContainerLists. Other classes such as ObserverGroup, AppTaskChecker and CvcInputConfig get the same treatment. After that I still need to check whether PressInteractionCancel has any callers left before it can be deleted. A test should confirm that passing null still throws at the same point, and that resolution results are unchanged.